The scheduling branch of ActivityTask is hard to read and maintain. It works with a scheduler type and helpers whose names are opaque single letters, such as w.a_2, its fields c, e and f, y.i_2, u0.q_2 and p.c_2. It also goes through chains of casts, so it is unclear what is being looked up, guarded or stored. The code should use the named transport types and members that neighbouring classes are moving to. Behaviour must stay the same: unregistered backends are still reported to the callback, and registered ones are still scheduled.

Today the default branch of run() casts the first field to w.a_2. It reads a logger from the static field f and looks the backend up in the map field c. If the backend is missing, it builds the "Transport backend '…' is not registered" message, logs a warning, and hands an IllegalArgumentException to scheduleCallback. Otherwise it casts field e to y.i_2 and calls f on it with a u0.q_2 built from the scheduler, the context, and the result of casting the backend to p.c_2 and calling a(event). After that it reports success with onSchedule(null). None of those names say what they are: a scheduler, a logger, a backend registry, a synchronization guard running a critical section, a store step, and a decorate call.

Sibling classes are already being moved onto names like SynchronizationGuard.runCriticalSection, Uploader, and SQLiteEventStore. I'll do the same here. The constructor will take DefaultScheduler and the branch will cast to it. I'll read DefaultScheduler.LOGGER and backendRegistry, and call guard.runCriticalSection with a StoreSection that keeps the trailing kind argument 1. The decorate call happens on the backend interface itself. This means DefaultScheduler must expose LOGGER, backendRegistry and a typed guard. StoreSection must keep the same argument order and behaviour as the old helper for kind 1. TransportBackend has to declare decorate, which I still need to confirm. Any other callers of the ActivityTask constructor need their argument type updated.

Control flow, messages and the try block stay as they are. I'm not touching the class comment that says argument order must match the case reading the fields, because that contract still holds. A test should check two things. An unregistered backend name produces the exact warning and an IllegalArgumentException passed to the callback. A registered backend runs one critical section that stores the decorated event, then calls onSchedule(null).